The generated row-binding classes for level records are inconsistent. They use different names for the bound record, and at least one subclass refers to a field its parent does not declare. Callers can also assign the record directly, which skips the view refresh. The bound record should be readable the same way on every binding class, but only settable through the setter.

Right now `LevelRecordItemBinding3.setRecord` stores into `this.record` and then ORs bit 1 into `mDirtyFlags`. The binding pass reads `this.record` back and rewrites the label whenever `dirtyFlags & 3L` is non-zero. Its parent, `LevelRecordItemBinding2`, declares the field as public `mRecord`, so the subclass name does not match it. The sibling base `LevelRecordItemBinding4` uses a public `record`, which adds to the confusion. I'm settling on `mRecord` everywhere, making it protected and giving each base a read accessor. A public field lets any caller assign a record without touching `mDirtyFlags`, so the label would silently go stale. Keeping `setRecord` as the only writer keeps the dirty-bit path honest.

The other bindings need the same treatment: `LevelRecordItemBinding` switches to `mRecord`, and its stale `timeView` references become `time`. `BaseLevelRecordItemBinding.mItem` also becomes protected with a getter. Outside code that reads or writes these fields directly still needs a look, since it won't compile once the fields are protected. A test should check that after `setRecord(x)` the accessor returns `x`, and that executing bindings writes the label from that record, including when the record is null.